In the reminder receiver, the template documents for text and XHTML reminders are built with the bare numbers 0 and 1 as the template type. It is unclear which number means which format. The code should say directly which template type is meant, so that it reads clearly and stays correct if the type values change.

In the switch on templateType, case 0 builds a TemplateDocument from fieldName with type 0. It then wraps the output of parser.parseAndExecuteTemplate in a second TemplateDocument of the same type, so X-TTL markup produced by the first pass is evaluated again. Case 1 does the same with type 1. The meaning of 0 and 1 is only implied by the surrounding env "template.type" entries. I want to pass TemplateDocument.TEXT_TEMPLATE_TYPE and TemplateDocument.XHTML_TEMPLATE_TYPE instead. These should be existing constants on TemplateDocument, but I still need to check that they exist and equal 0 and 1.

I am leaving the switch labels and the "template.type" Integer values as literals. Those describe the incoming templateType field and the environment contract, not the document constructor argument. Behaviour should not change. A test could render one text reminder and one XHTML reminder, each with nested X-TTL output, and check that the results are identical before and after.